The "view all" screen for an Adobe recommendations carousel shows only its title and nothing else. Tapping "view all" on a recommendations carousel should open a scrollable list of all recommended products for that mbox, each card showing description and price and opening its product. Without this the carousel's "view all" link leads nowhere useful.

Right now AdobeRecsFragment's onCreateView just returns titleView with the ARG_TITLE argument, so the screen is a bare heading. The fragment already receives the title and ARG_MBOX_KEY, which is enough to ask for that mbox's recommendations again without the carousel's cap. The base class is gaining a shared productList helper that inflates a list layout, sets the title, wires a ProductAdapter and observes a LiveData of ProductModel lists. The popular items and purchase history screens are being rebuilt on the same helper, so I'll follow the same shape here rather than write a custom RecyclerView setup.

I create a MutableLiveData of DataWrapper<List<ProductModel>>, map it with Transformations.map to its data, and pass that to productList with fragment_product_list. Then I call ProductListRepository.fetchAdobeRecsCarousel with a Mbox built from the title and mbox key, limited by VIEW_ALL_LIMIT. A failed fetch probably yields null data, and the helper skips nulls, so the list just stays empty. A test should check that the right mbox key reaches the fetch and that returned products appear as cards.